Several test classes share one base class, but each keeps its own helpers for typing into fields, waiting for a toast and opening the next screen. In the HR tests, toast checks are written as bare calls that probably assert nothing. I want these helpers in one shared place, so every test really waits for the expected toast and confirms which screen the app opened.

Today AccountTest has private `type` and `waitToast` helpers. GuestTest moves between screens with `next` and checks toasts with `waitFor(toast(...))`. HrTest calls `toast("...")` on its own, with no `waitFor` around it. Since GuestTest wraps `toast` in `waitFor`, `toast` probably only builds a `Callable`. If so, the bare calls in HrTest do nothing, and those checks for "收藏成功", "删除成功" and "支付未完成" pass whatever happens. Moving `type` and a `waitToast` that polls `ShadowToast.getTextOfLatestToast()` into AppTest lets every subclass use one call that actually waits. That seems better than copying the helper again or trusting each author to remember the `waitFor` wrapper.

For navigation I want `open(from, cls)` in AppTest. It takes the next started intent from the shadow of the activity, asserts it is not null, asserts that its component class name equals `cls`, and then hands it to `start`. This way, a wrong or missing launch fails right away with a clear message instead of failing later. HrTest already calls an `open(main, id, cls)` that probably lives in HrTest. Its parameter list is different, so the overloads should both resolve, but I still need to check that. After the move, AccountTest no longer needs its `EditText` import, and its `ShadowToast` import may be unused. GuestTest drops `assertNotNull`, and its `next` and `toast` helpers need a look to see whether anything still uses them.